The `onAuthCodeSent` callback in `BleAdvRegManager` takes an integer named just `i`. That name says nothing about what the value means, which makes the log line and the success branch harder to read. The parameter should be named for what it is, a result code, with behaviour left exactly as it is.

Right now `onAuthCodeSent(int i)` logs "send authcode finish, code: " with `i`. If `addDeviceCallback` is present, it clears the handler's pending messages and branches on `i == 0`. Zero is the success path, which builds a `DeviceRegisterResult`. Per the existing comment, any other code reports 1011 and cleans up. The value is plainly a status code from the auth-code send, so I'm renaming the parameter to `resultCode` and updating its two uses: the log argument and the zero comparison.

This is purely local. Java parameter names aren't part of the method's override signature, so the superclass or interface that declares this callback and every caller stay untouched. I'll leave the log text, the comparison against 0 and the 1011 path alone. Nothing about behaviour changes, so no new test is needed. Any existing test of the success path and the failure path should still pass unchanged.